The invoice reports test is flaky when it checks the serial numbers for a line item. After tapping the serial-numbers button, it sometimes picks up the wrong dialog and fails to find the serial list. It should reliably inspect the serial-number dialog.

Right now the test clicks btnSerialNos on the first item and waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null. The screen probably shows a progress dialog while it fetches serial numbers, and only then opens the dialog with rvSerialNo. The progress dialog satisfies the wait, so the test can grab it, and findViewById(R.id.rvSerialNo) then returns null. The RecyclerView assertions that follow fail depending on timing.

I'll tighten the waitFor condition so it also requires the latest dialog to contain R.id.rvSerialNo. I'll add a comment explaining that the progress dialog comes first. I prefer this over idling the looper for a fixed time, because it waits for the actual state the test needs. The existing assertNotNull and the serial-list checks stay as they are. The scheme reports test is being hardened against timing by idling the looper for a fixed time instead. There, rows are located by adapter position instead of by child index.